When picking party members for a team in the team detail screen, the selection picked up when "finish" is tapped can be wrong. Members ticked and then scrolled out of view are dropped, and ticks seem to jump to other rows as the list scrolls. Every member the user ticked should end up in the team, whatever the list's scroll position.

Today the finish handler in TeamDetailActivity walks the options adapter and calls getViewByPosition(i, R.id.cb_option) for each row. It keeps a member only if that CheckBox exists and isChecked(). The RecyclerView only holds views for rows near the screen, so rows scrolled far away give back null and are skipped, even if they were ticked. The holders are also recycled, and DangyuanOptinAdapter.convert never sets the box's state, so a recycled view carries its tick over to whatever row it now shows. The view is the wrong place to keep selection state.

I'll have the adapter hold the ticked positions as checkedPositions. In convert it detaches the listener, sets the box from the set, then attaches a listener that adds or removes helper.getLayoutPosition(). Detaching first stops the rebind from writing a stale value into the set. Storing a flag on DangyuanInfoBean would also work, but it would change a shared model. EditAcActivity and PersonalInfoActivity read ticks the same way, so they and SelectTeamAdapter need the same fix. Positions are only valid while the data stays the same, so if items are ever removed or reordered while the dialog is open, the set would need clearing; that still needs a look. A test should tick rows, scroll them off screen, tap finish, and assert every ticked id is in partyMemberIdList and nothing extra.